The wallpaper targets are built on an unclear base type, c_2, and they override methods named c and h that take a raw Object and a b_2. This makes the code hard to read, and nothing guarantees that a Bitmap arrives. The targets should plug into Glide's standard bitmap-target API with clear callback names and types.

Right now BackdropWallpaperLegacyTarget extends c_2 and overrides c(Object, b_2) and h(Drawable). Inside c it casts the Object to Bitmap and passes it to WallpaperManager with no screen flag, so the wallpaper is not limited to home or lock. The names tell a reader nothing, and the raw Object only fails at run time, with a ClassCastException, if a non-Bitmap shows up. Glide's CustomTarget<Bitmap> expresses the same contract openly. So I switch the base class to that and rename the overrides to onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable). I keep the behaviour inside the method as it is. The leftover cast becomes redundant but does no harm.

This only holds together if every sibling target makes the same move. That covers WallpaperSetTarget, WallpaperSetTarget2, BackdropWallpaperTarget, WallpaperSaveTarget, WallpaperDownloadTarget and WallpaperTarget. The callers that pass these targets to Glide probably need to request a Bitmap (asBitmap) so the generic types line up, and that still needs a look. A test should load a bitmap into this target and check that setBitmap runs and that onLoadCleared does nothing.